Right after a customer signs in with email and password, registers, or signs in with a social credential, the app's current-user state does not reliably show the new user yet. Screens that read it can briefly treat the customer as signed out. Once sign-in or registration returns, the current user should already be the signed-in user.

CustomerAuthRepository exposes the signed-in user through _currentUser. The email sign-in, registration and credential sign-in paths each await Firebase, take result.user and return it, but none of them writes it to _currentUser. That state is probably filled only by an auth-state listener elsewhere, which can fire after the suspend call has returned. A caller that navigates on success and then reads currentUser can still see null or the previous user. I could make callers wait for the listener, but the repository already has the user object in hand. Setting _currentUser.value = user as soon as result.user is known is simpler and applies to every caller.

The write has to come before GacNotificationManager.fetchAndRegisterFcmToken, so the state is set even if that step is slow or fails. In registration it also comes before the display-name update. The flow therefore holds the user before the name is applied, and I should check whether anything reads displayName from it straight away. The collision branch of the OAuth flow never gets a user, so it leaves the state alone. A test should assert that currentUser equals the returned user as soon as each of the three calls completes.